The main screen no longer builds against the current base, logging, network, storage and analytics modules. Their APIs were renamed and moved, and the main screen still uses the old names. These include the dialog builder calls, the status bar helpers, toasts, the logger, the stored deep link, the config flag, color parsing and analytics calls. The main screen must compile and behave exactly as it does now. The same must hold for the privacy-policy and revoke dialogs, the per-tab status bar style, the push and deep-link dispatch, the toasts and the tracking events. No behaviour change is wanted.

Right now MainActivity talks to the shared modules through names that don't match them any more. Dialogs are configured with builder-style calls such as content(...), title(...), cancelText(...), confirmActions { } and cancelActions { }. The status bar is set up with StatusBarUtils.setup and setDarkFont. Toasts go through UiUtils.showToast, and logging through AppLogger.d and AppLogger.i from the log util package. The deep link is read and written with LinkStore.getStoredLink() and setStoredLink(). The config flag is written with setFlag(...), and colours come from Colors.white() and Colors.parse(...). Tracking uses BuriedPoint.trackEvent and identify. Those modules now expose setters and properties instead: onConfirm, onCancel, setContent, tipText and onRevoke. They also have a storedLink property, a flag property, debug and info on a Logger in log.core, a toast extension, and ColorPalette with white and parseColor. The activity has to follow them.

I import the moved types under their old local names: UtilsNamespace as BaseBean, Logger as AppLogger, TabType as PageTab, notNullMap as removeNullValues and ColorPalette as Colors. That way most call sites and the override signatures keep reading the same. The alternative is to rename every use across the file. That would touch far more lines for no behavioural gain and make the migration harder to review. The cost is that the local names now differ from the real ones. I'm accepting that for now. The remaining call sites are plain one-to-one renames, for example setStartPage(true) to isStartPage = true, setIcon to icon, setData to data and UserCache.id to getId().

A few renames are not obviously identical in meaning, so I need to check them rather than assume. setDarkFont(window, true) becomes setLightMode(window, true) with the same booleans. The Featured and MyClass tabs must still get dark status bar text and Personal must not. I still need to look at setLightMode to confirm "light mode" means dark icons. Otherwise the booleans need flipping. In the same way, BuriedPoint.identify becomes login, and trackEvent becomes trackClickElement for the tab-selected event. I should confirm that these report the same user identity and event to analytics. StatusBarUtils.setTransparent replaces setup here, which matches the splash screen's replacement for setTransparentStatusBar. I'll probably check that it applies the same flags setup did.

The privacy dialog's ordering matters and must survive the switch to lambda properties. On decline it stores key_agree_privacy_policy as false, hides itself and exits the app. On agree it stores true before initCheckAndData runs, so dispatchGuideDialog takes the agreed branch. The revoke dialog must still appear only when isLogOff is exactly true, and the user id for CrashReport is still read after saveUser. In onNewIntent, setIntent still runs before dispatchLink, so the stored link that dispatchPush reads is the fresh one.

Other code moves with this. MainContract.View now takes nullable arguments, so withdrawLogOffSucceed(bean: BaseBean?) lines up with UtilsNamespace?. MainPresenter switches to the dataHandler and errorHandler observer parameters and the log.core Logger. InterestedSubjectDialog exposes data as a property and uses ColorPalette for colours. The splash screen moves to the same StatusBarUtils and viewext names. Any other callers of the old names will need the same treatment.

The first thing to check is that the module compiles. Beyond that, a test should pin down a few things. The status bar text should be dark on the Featured and MyClass tabs and light on Personal. Declining privacy should persist false and exit, and agreeing should persist true and then run the init path once. A failed subject submission should show the "请重试" toast, and withdraw success or failure should show the expected messages. The revoke dialog should not show when isLogOff is null or false. A deep link arriving through onNewIntent should be stored and then dispatched.